If a chat WebSocket fails immediately, its failure callback can run before connectWebSocket has stored the new socket in the activity. The listener then treats a live socket as stale and ignores the failure, so the disconnect and the one-time wss retry never happen. Real failures must always be handled.

Today connectWebSocket opens a socket with httpClient.newWebSocket, assigns it to the webSocket field, and only then cancels the previous socket. The failure branch in WebSocketDispatchListener ignores any socket that is not the one in a9.webSocket. That lets a cancelled old socket's failure pass harmlessly. But the failure callback can probably arrive on another thread before newWebSocket returns and the field is assigned. The listener then sees the old value, breaks out, and the current socket's failure is lost: connected stays true and the retry is skipped.

I make connectWebSocket synchronized on the activity and wrap the listener's identity check in synchronized (a9). The check then waits until the new socket is in the field. I hold the lock only around the comparison, not the rest of the failure handling, so the retry path does not run under it. A test should fail a socket at once and assert that connected becomes false and one retry follows, and that a cancelled predecessor's failure is still ignored.